HomeCardResponseCallback still imports text.StringUtil for building the home-section key. Other files in this cleanup are moving to consolidated helpers, so this file should use the shared string helper in strings.StringUtils. The key it stores and the callback's behaviour must stay exactly the same.

In the mode-1 branch, HomeCardResponseCallback marks a home section as shown. It builds the key with StringUtil.concat("_", cardName) from text.StringUtil and passes it to setHomeSectionShown on AppPreferences. That is the only use of the helper in the visible code. The other files in this cleanup point callers at consolidated utility classes, such as PreferenceHelper and the various AppUtils, in place of small single-purpose ones. So I swap the import to strings.StringUtils and call its concat at the same spot. Nothing else in the branch changes.

Before I switch, I need to check that StringUtils.concat joins its arguments in the same order and the same way as the old helper. If the key string changes, sections already marked as shown would appear again. Any other callers of text.StringUtil still need a look, whether or not the old class is kept. A small test should confirm that concat("_", cardName) gives the same key as before for a sample card name.